The test javadocs in ServicesTest open with labels like "J11:" and "J12:" that point to a numbering scheme readers can't look up. They should read as plain descriptions of the behaviour each test checks, matching how the other test classes are being tidied.

In ServicesTest, two test comments start with opaque tags. The one on stopAllClosesEveryKindOfWindow begins "J11:" and the one on guideShowsUntilDoNotShowAgainIsChosen begins "J12:". The rest of each sentence already says what the test checks: that Stop all closes every window of all three kinds, and that the guide keeps showing until "do not show again" is chosen. The prefix adds nothing a reader can act on. The same "J" numbering runs through ClockTest, MainActivityTest, StopwatchTest, TimerTest and SettingsTest, and those are being cleaned the same way, so this file should match.

I only drop the prefix and capitalise the first word. I keep the descriptive text as it is, since it still matches what the tests do. I leave the method names and bodies alone, so the tests' behaviour doesn't change and running the suite is enough to confirm that. No new test is needed because this is a comment-only edit.